The copy code in EventInsertEntityRealmProxy and its sibling realm proxies reads the thread's object context through a raw ThreadLocal and then casts the result. That produces unchecked and raw-type warnings and adds noise. The lookups should be typed so the compiler checks them and no cast is needed, with behaviour unchanged.

In the copy path, EventInsertEntityRealmProxy stores BaseRealm.objectContext in a variable of raw type ThreadLocal. Because the variable is raw, every get() returns Object. Both places that use it need an explicit cast to BaseRealm.RealmObjectContext: once for the context used with the cache lookup, and once after createNewObject for the context the new proxy reads. With the raw type the compiler cannot check these reads, and the casts clutter the code.

The narrow fix is to declare the local as ThreadLocal<BaseRealm.RealmObjectContext> and remove both casts. Leaving the raw type and suppressing the warnings would hide the problem rather than fix it. This assumes BaseRealm.objectContext is declared with a matching type argument, which I still need to confirm. The same pattern appears in the other proxies, including CrossSigningInfoEntity, UserEntity, PushConditionEntity, ReactionAggregatedSummaryEntity and EditAggregatedSummaryEntity, so I'll update them together.

Runtime behaviour should be unchanged, because generics are erased. A compile that shows the warnings gone is enough, and the existing copy tests should keep passing.